AppointmentDto builds the lazy serializers for its date and procedures fields through a provider whose name wrongly suggests it is itself a serializer. Move these slots onto the shared, documented provider for generated API models, keeping the serializers they produce unchanged.

Right now the static block of AppointmentDto creates a LazySerializer with variant 11 for the date slot and another with variant 12 for the procedures slot. It wraps each in LazyFactory.lazy using the PUBLICATION mode and stores them at indices 5 and 13 of lazyChildSerializers. Every other index stays null. The name LazySerializer is misleading because the object is a task that produces a serializer on demand. The new LazyArgs task covers two generated models with one switch on the variant byte, so I point AppointmentDto at it rather than keeping a one-off class. I keep the same variant bytes and the same mode, and I leave the array layout alone.

In LazyArgs, variant 11 must still yield a ContextualSerializer for OffsetDateTime, and variant 12 must still yield the bv list serializer over ApiV1AppointmentsGet200ResponseItemsInnerProceduresInner. Any unknown byte throws IllegalArgumentException. Other references to LazySerializer probably need a look too, and its import goes. A test should check that getValue at indices 5 and 13 returns those two serializers. Reading any other slot should fail, because those slots are null.